Every settings screen with a title bar repeats the same set-up in onCreate: hide the window title, inflate the layout, set the title text, and wire the back button to close the screen. This duplication makes the copies easy to get wrong or let drift apart. All these screens, including the offline-download screen, should get that set-up from one shared place and behave exactly as they do now.

Right now SettingStudentOfflineDownloadActivity does the title-bar set-up by hand in onCreate. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with dm_offline_download_activity, then registers itself as the click listener on backView and sets actionbar_title to dm_offline_title. Its onClick therefore has two jobs: finish() on backView, and toggling edit mode on actionbar_right_textButton. The gold, message-detail and order-detail screens repeat the same set-up, and there onClick does nothing except close the screen. I'm moving the set-up into BaseActivity as setContentWithTitleBar(layoutId, titleId). It hides the title, inflates the layout, sets the title text, and gives backView its own listener that calls finish().

Once that is in place, this activity calls the helper and drops the backView branch from onClick. It keeps implementing the listener for the edit button, which it still looks up with findViewById right after the helper returns, and the import of Window goes away. The other screens can drop View.OnClickListener altogether. The order-detail screen's early finish() on a missing extra still runs before the helper, so requestWindowFeature is never reached on that path. A Robolectric test should check that each screen shows the right title, that tapping backView finishes it, and that the edit button here still toggles edit mode.